The older live update screen's menu does not reach its screens. Commentary, Match Highlights, Full Scorecard and Match Pulse should each open with the current match's data, as they do from the stadium screen. Today the user gets nothing, or the app fails.

The highlights reply handler checks the caller for FullScoreCardTabView and then MatchHighlightsScreen. Anything else falls into a branch that casts it to StadiumScreen and reads mStadiumPager. A LiveUpdateScreen caller would fail that cast. On top of that, the screen's menu cases 1, 4, 6 and 8 cancel the stadium request and set parent fields, but never send a request. So the highlights reply never comes at all.

I will add a LiveUpdateScreen branch ahead of the StadiumScreen fallback that calls its showMatchHeighLightesScreen. I will update the fallback's comment to match. I am not loosening the fallback, because its pager logic only makes sense for the stadium. The menu cases each need their NetManager call on the current match id. Commentary's reply needs a matching branch that stores the list on the stadium and opens CommentryScreen. The ticker touch shares menu position 4's setup, but it should not send the request, because one touch arrives as several events. A test should open the older screen and use the menu. Highlights should show 5 rows and page to 7. Commentary should list 10 rows, and Match Pulse should open.